Code that talks to Fresco still refers to its types by short, opaque names such as `com.facebook.imagepipeline.f.f`. These are hard to read and will not match the library's real public API. The banner views should refer to the loaded-image info type by its proper name, `ImageInfo`.

Right now this banner view imports `com.facebook.imagepipeline.f.f` and declares its `imageLoader` field as `AnimatableControllerListener<f>`. A single-letter type parameter tells a reader nothing about what the listener receives. The same import sits in the sibling banner view, the splash ad view, the cover holder and others. So this file is one small piece of a broader move to Fresco's real names: `Fresco`, `BaseControllerListener`, `ScalingUtils.ScaleType` and `ImageInfo`. The only change needed here is the import and the field's type argument, which become `com.facebook.imagepipeline.image.ImageInfo`.

I am changing the name rather than aliasing it or keeping both, because the type has to line up with whatever `AnimatableControllerListener` is declared against. That class probably needs a matching update, so I still need to check it. Every place that builds or assigns `imageLoader` must agree on the type too. Behaviour should not change. A compile of the whole module is the real test, plus a quick check that the banner image still loads and animates.